The pad fragments still cast the results of findViewById to concrete view types, and DPadFragment keeps a throwaway local in onCreateView. Since findViewById is generic, these casts are redundant. They clutter the code and set off lint warnings. Remove them without changing behaviour.

In DPadFragment, onCreateView inflates fragment_dpad into a local called res and then just returns it. In onStart, the result of findViewById for layout_dpad_img is cast to ImageView before it is handed to the DPadClass constructor. findViewById already infers its return type from the target: the constructor parameter here, and the field or variable type elsewhere. So the cast does nothing, and once it goes the ImageView import is unused and can go too. Returning the inflate call directly is the same object with one less name.

The same redundant casts sit in JoyStick, AutoGenerateJoystick, TrackPadFragment, MousePadFragment, MouseTransFragment and MousePadTransFragment, so I'll clean them all together. Inference holds only where the target type is concrete, and every site is an assignment or an argument. One thing to check is that no DPadClass constructor overload makes the argument ambiguous. Nothing new needs a test. Building and opening each pad, to confirm nothing throws a ClassCastException, is enough.